Games running through a game presenter can only call app handlers by event number. Named calls, typed messages like hg.preViewShare, go nowhere, so a handler that declares a type name is never reached that way and the game gets no answer. A game should be able to call a supported handler by its name and get the result back on that handler's type callback, matched to the call id.

Today BaseGamePresenter builds a CocosGameCallAppController from getSupportHandler() when a cocos proxy exists and there is at least one handler, and it drops that controller on pause. That controller probably only covers the numbered-event path, so typed messages sent through the cocos proxy have no listener in the presenter. I plan to create a GameCallAppTypeRouter over the same handlers and proxy right beside the controller, and register it with cocosProxy.addGameTypeMessageHandler. That ties its lifetime to the same guard: created only when no controller exists, only with a proxy and at least one handler. Reusing the existing handler array avoids a second registry, and the router only advertises handlers whose getType() is non-empty.

On pause I remove the router inside the same callAppController != null branch and null it, so registration and removal stay paired and nothing is left registered after pause. I still need to check that cocosProxy is still set at that point. NormalGamePlayer gets a similar type handler of its own. A test should start a game, send a named call, and check that the matching handler runs and the reply comes back on its type callback with the caller's id.